When the app starts with a saved token, the launch screen can get stuck behind a progress dialog that cannot be cancelled. This happens when the token check gets no reply at all, for example with no network, and when the module list fetch fails or is refused. The user is stuck and has to kill the app. In both cases the dialog should close and the login screen should appear. The token should be kept, and a refusal should show its error message. The dialog also should not outlive the activity.

Today `observerToken` in MainActivity only does something when the token-check response is non-null. On 200 it either opens DrawerActivity or fetches the module list. On any other status it dismisses `progreeDialog`, removes the token and shows LoginFragment. A null response, which is probably what a network failure produces, falls through and does nothing. The module-list observer does the same in its failure branch: it only logs `it?.error`. The dialog is not cancelable and only the observers dismiss it, so in both of these cases the user is stuck on a spinner.

The fix is to give each of these silent branches an outcome. For a null token reply I dismiss the dialog and replace the container with LoginFragment. I keep the token, because no reply says nothing about whether the token is valid. The failed module list gets the same treatment, plus a Toast with the error when there is one. Again the token stays, since the server did accept it. I'd rather not wipe the token in these cases, because that would force a fresh sign-in after a mere network outage. I also dismiss `progreeDialog` in onDestroy next to `versionDiloag.alter`, so the dialog window cannot leak past the activity. The KDoc on `validate` needs its wording updated to match.

The test should cover both paths. A user with no organisation has the module list refused: the screen should become LoginFragment, the dialog should not be showing, and the Toast should carry the server's error. Then pointing the repository at an address where nothing listens should give the same screen and a closed dialog, with the token still stored.